The order-list rows (current entrusts, plan, stop and track orders) report taps through callbacks whose names differ from row to row and from what the adapter's callback interfaces declare. The name of each action should tell you what it does: symbol, edit, TP/SL, cancel and chase. The names should be the same across every row type so that screens can implement these callbacks consistently.

Right now the current-entrust view holder calls `onChase`, `onActionClick`, `onRevoke` and `onEditTpsl` on its listener. The other holders use their own forms, such as `onRevokeClicked`, `onIconClicked` and `onLiquidateClicked`. Meanwhile `CurrentEntrustCallback` in the adapter declares a different set again: `onEntrustClick`, `onTipsClick`, `onEntrustCancel`, `onEntrustDetail` and `onEntrustEdit`. The result is that the contract a screen implements does not match what the rows actually invoke. I want one vocabulary everywhere: `onSymbolClick`, `onEditClick`, `onCancelClick`, plus `onTpSlClick` and `onChaseClick` for entrusts and `onEditTpSlClick` for stop orders. I am renaming rather than adding adapter shims, because shims would keep both vocabularies alive.

In this holder the call sites change name only. The guards stay as they are: chase still requires a non-empty `getOrderId()`, and TP/SL still silently drops the tap when the symbol, entrust or ticker is missing, passing `ticker.getLastPrice()` through. Every implementer of these interfaces, probably the fragments hosting the list, must be updated to the new signatures, and that still needs a look. A test should check that each row tap reaches the matching callback with the right entity and extra argument.